Scoring has several faults. A knitted straight (147/258/369 across the three suits) counts only in a fully concealed hand with no melds, and then only as a special shape, so its other tiles never form ordinary sets and combine with other fans. The seat wind is worked out in the wrong direction from the dealer. A hand with two separate double pungs scores that fan once. Some chow-pair fans are missed when a chow is already in one pair. The ready-hand wait count includes tiles whose four copies are already in the hand. All of these should score as the rules intend.

Today `wins` accepts the special shapes only when `special` is set and the hand holds exactly 14 tiles. The knitted straight with a set and pair, `knitted(hand, true)`, is one of those shapes. Then the scorer handles it through the `special(hand, shape)` path with shape 35, and only when `seat.moveCount == 0`. So a knitted straight beside an exposed pung can never win. When it does win concealed, its remaining set and pair are never arranged, so fans like the all-chows fan (63, given when `chowN == 4 && !pairHonour`) or a fan for that set cannot apply.

My plan is to make the knitted straight part of the regular arrangement, not a special shape. In `wins` I let `knitted(hand, true) >= 0` win on its own, beside `regular`, whatever the meld count. The other special shapes stay gated as before. In scoring, after the normal `arrange`, I check `knitted`. If it matches, I take each suit's three knitted tiles out of a copy of the hand. Each suit becomes a set of a new kind, 1024, with the suit's lowest rank as its code. These three sets follow the existing moves in `sets`. Then `arrange` runs again on what is left, from `seat.moveCount + 3`. I drop the shape 35 branch from the special path. The set loop counts kind 1024 as `knit`, fan 35 is given when `knit == 3`, and `chowN + knit == 4` stands in for four chows. I am assuming `arrange` keeps the better-scoring arrangement when it is called twice. I still need to check that.

The new kind has to be checked against the other places that read kinds. 1024 is at least 768, and `meld` currently treats anything from 768 up as a four-tile kong. So drawing must give it 3 tiles, spaced by 3 ranks. `indexOf` needs to find a tile in such a set by `(tile - code) % 3`. In the scoring loop the 1024 test must come first, or it would probably fall into the pung or kong branches. The `canOpen` comment needs updating, because the knitted straight no longer needs `noMelds`.

The other fixes are smaller. The seat wind uses `seat.seat - dealer`, and it should be `dealer - seat.seat`: seat 1 with dealer 0 sits north. In `pungFans`, `same == 2` adds fan 65 once however many pairs match. Counting each pung with `m == 2` and halving gives one fan per double pung. In `chowFans`, the pair loop skips a chow that is already used. I want a fresh chow to still be able to pair once with a used one, so the skip becomes `used[i] && used[j]`. The wait count in the ready check adds a tile whose four copies are already in `before`, so I skip those with a `count(...) < 4` check.

Edge cases: `k` packs an offset for each suit in four-bit fields. The low rank is `1 + (k >> (s << 2) & 15)`, and removal steps by 3 up to rank 9. The knitted straight with no melds must still score 35 but not as a special shape. The fully knitted shape, `knitted(hand, false)`, must still give 34.

Tests should cover these cases:
- A knitted straight beside an exposed honour pung scores 35.
- One with a concealed pung scores 35 and not the all-chows fan.
- One with a chow scores 35 and 63.
- Two double pungs give `fanCounts[65] == 2`.
- Two identical chows plus a third chow give both pair fans.
- The seat-wind rows move from 2z to 4z.
- A hand holding four of a tile does not count it as a wait.